When the channel menu cannot be fetched at launch, the welcome screen retries at once, again and again, and may still go on to the ad and home screens with an empty channel list. Users who already chose channels get an error instead of those channels. Launch should use the saved selection when there is one. Otherwise it should retry after a pause and never open home on a failed list.

Today message 3 shows the toast "获取栏目失败，请重新打开应用" and then calls initChannel() straight away. A failure therefore leads to a new fetch with no pause, and the toast can repeat. In the background run, a null result from updateChannelList() is not treated as a failure. The code still builds an empty destList and carries on, probably into the ad flow. In updateChannelList() the plain else branch sends message 3 on every non-synced path, even when selectedList already holds channels the user picked.

I'll have message 3 show the toast and then post a new message 4 after 5000 ms, and message 4 will call initChannel(). Using a delayed handler message keeps the retry on the main thread and avoids blocking the worker. The run method will return early when the list is null, so message 3 alone drives the retry. Message 3 will only be sent when selectedList is empty. What the method then returns for a non-empty selection still needs a look. A pending retry after the activity is destroyed also needs checking.

Tests should pin down three things. A failed fetch shows the toast. No activity starts during the 5 s wait. Once the menu is back, the retry stores the full list. A second test should check that a saved selection still reaches the skip screen when the menu is missing.